The basket screen has several small bugs. Cart analytics sent to Yandex Metrica always report a quantity of one when goods are added to or removed from the basket, even when the actual count differs. If the view detaches while the basket is refreshing, the refreshing state never clears, so ordering and applying bonuses stay blocked. The promo-check callback can crash when no view is attached. Reloading promo codes duplicates the list instead of refreshing it. Each of these should behave correctly so that analytics are accurate and the basket stays usable.

In the add and remove paths the presenter builds an ECommerceCartItem with a hard-coded quantity of 1.0 before it reports addCartItemEvent or removeCartItemEvent. Because countOfGoods is already in scope there, the quantity sent to YandexMetrica can be wrong. Passing countOfGoods.toDouble() fixes that. I still need to check whether countOfGoods holds the delta or the new total in each path. The event semantics expect the number of units added or removed, so that is the one thing I have to confirm.

getBasketInfo sets mIsRefreshing, which makeOrder and applyBonus check before they agree to run. Right now the flag goes back to false only inside view?.run blocks or in onTranslateError and onTokenFail. If the view has detached by the time the request succeeds, the flag stays true and the presenter keeps refusing those actions after the view comes back. The flag is presenter state and does not depend on the view, so I'll move the reset ahead of the view?.run block in both success callbacks and in the else branch. switchRefreshing(false) stays inside the block because it really does need a view. I considered leaving everything as is and resetting the flag on attach. That would spread the logic out and still leave a window where the state is wrong. I'll also update the KDoc so it says the flag is lowered on the success paths whether or not a view is present.

The samePromos callback calls view!!.showToast, which throws if the view is gone when the server answers. Changing it to view?.showToast removes the crash, and the getBasketInfo(false) reload still runs.

In loadPromoCodes, every successful load calls addAll on promocodeList, so repeated loads pile up duplicate entries. Adding clear before addAll makes each load replace the list, and I'll fix the doc comment that currently says "appends". I'll keep the view update where it is. It receives promoCodes directly, not promocodeList, so the order doesn't matter.

For tests, I'd run getBasketInfo with a null view, complete the request, and assert that makeOrder is no longer refused. I'd run loadPromoCodes twice with the same response and check that the list size matches a single response. I'd trigger the samePromos false path with no view and make sure nothing throws. If the YandexMetrica static call can be intercepted, I'd also check that adding or removing several units reports that quantity instead of one.